On the new-phone binding screen, a network failure during either of its two server requests only closes the loading dialog, so the user never learns why nothing happened. They should see a "网络异常，请稍后重试" toast. The verification-code countdown should also stop when the screen is closed.

The screen makes two retrofit calls, and in both the onFailure callbacks only call LoadingDialogUtils.dismiss(). One is the binding request; the other is probably the verification-code request. A timeout or lost connection therefore ends with the spinner vanishing and no feedback at all. The comment in the binding onResponse even says a network failure shows no message. I'll add ToastUtils.showToast(hostActivity, "网络异常，请稍后重试") after the dismiss in both onFailure handlers, using the same helper and context the rest of the screen probably uses. I'll also narrow the comment so it only covers the null-body case, which I'm leaving as is.

The countDownHelper keeps ticking after the activity is gone. That can touch views on a destroyed activity and keeps the activity reachable. I'll override onDestroy to call countDownHelper.cancel() before super.onDestroy(). I still need to check that countDownHelper is always initialised before destroy and that cancel is harmless when no countdown is running. A test should force each call to fail and check that the toast appears, then close the screen mid-countdown and check that no further ticks fire.